CommentActivity is hard to read and maintain: it injects dependencies, sets up its layout binding, styles the action bar and reports a missing comment model through calls with unclear short names such as ao0.K, ra.e, dg.o and action bar methods q and s. The activity should use the standard, readable dependency-injection, data-binding, action-bar and error-logging calls the rest of the app is moving to, without changing what the screen does.

Right now inject() calls ao0.K(this), onCreate sets the action bar's elevation and title through getSupportActionBar().q(0.0F) and s(""), inflates the layout with ra.e(this, R.layout.comment_activity), and, when popCommentModel returns null, logs through dg.o before returning. Nobody can tell from those names what they do, so I map each to its plain meaning: AndroidInjection.inject for injection, setElevation and setTitle on the action bar, DataBindingUtil.setContentView for the binding, and CrashHelper.logError for the null-model case. The other activities (personal settings, group settings, what's new, sign in) get the same treatment, so matching their choice keeps the screens consistent instead of inventing a local wrapper. I still need to check that CrashHelper.logError exists with a String parameter and that the dagger-android dependency and module bindings for this activity are in place.

Behaviour must stay the same. Injection still runs in inject(), so commentViewModelFactory is set before onCreate uses it. The action bar keeps zero elevation and an empty title, and the null check on getSupportActionBar() stays. When no model was handed over, the message "Comment model is null" is still logged and the activity stays open without a view model. A test should pin down that path, and that with a model present the comment view receives a FULLSCREEN view model from the factory.